The supported-channel check for message and conversation channels is exposed as a property, but callers want to invoke it as a function call. It should become a function for both channel kinds, with identical results, including false for a null channel.

Today both nullable `MessageChannel?` and `ConversationChannel?` have an `isSupported` extension property. Its getter looks up the channel's name in `ChannelTypes.channelTypes` and uses an empty string for null, so a null channel gives false. Each type also has an `isNotSupported` property that negates it. Callers probably want to call this check as a function or pass it as a predicate. So I am turning `isSupported` into an extension function on both receivers, keeping the same expression body. I am not keeping the property next to a new function, because two spellings of one check would invite drift and confusion.

`isNotSupported` stays a property. Only its getter changes to call `isSupported().not()`. Every existing `.isSupported` use elsewhere in the project still has to become `.isSupported()`, and the compiler will flag each one. Tests should pin down that null gives false, that a listed name gives true and an unlisted one false, and that `isNotSupported` is the exact negation for both types.